The venue photos loader no longer compiles. The empty starting list for page 1 has no element type the compiler can infer, and the photo is built with argument names that `VenuePhoto` does not accept. It needs to build again, and paging photos must behave exactly as before.

In `VenuePhotosLoader`, page 1 starts from a bare `emptyList()` and later pages start from `it.photos`. The compiler probably cannot settle on one element type for that branch, likely because of how `photos` is declared in the state. I can give the list an explicit `Any?` type argument, the same fix as the matching spot in `VenueEventsLoader`. The photo is built with named arguments (`thumbUrl`, `previewUrl`, `source`, `eventId`, `eventTitle`). Those names probably don't match `VenuePhoto`'s real parameters. Renaming the parameters could break other callers, so I'll pass the values by position instead. Before I do, I need to confirm the constructor's order is thumb, preview, source, eventId, eventTitle.

Positional arguments bring a risk: if two neighbouring parameters share a type, swapped values still compile. Behaviour must not change:
- Results for a venue that is no longer shown are dropped.
- Page 1 replaces the list.
- Later pages append and keep duplicates.
- A photo whose thumbnail can't be localized is skipped.
- A missing preview falls back to the localized thumbnail.

Tests should cover each of these, and also check that every field lands on the right property of `VenuePhoto`.